In NewsCoachParser, the loop over the "included" array calls each entry newsJsonObject, though each entry is parsed into a Coachv2. The name should describe what the object holds so readers are not misled. Parsing behaviour must stay exactly as it is.

NewsCoachParser walks the "included" array and builds a Coachv2 from each entry. It takes id and type from the entry itself and reads first_name, last_name, phone_office and the other fields from its "attributes" object. The loop variable is called newsJsonObject. That name probably comes from the surrounding news context, but it says nothing about what the element is, which is a coach record. The same kind of cleanup is needed in other parsers with misleading names: printfolderdataObject, jsonSensor, the misspelled attroibutteObject, and a singular value stored in a variable named messages.

I am renaming the variable to coachJsonObject in its declaration and in the three places that read it: the attributes lookup and the id and type reads. It is a pure rename, so the JSON keys, the loop bounds and the null handling do not change. The compiler catches any use I miss. No new test is needed, although the existing parser tests should still pass unchanged.